TouchSettingsPanel keeps its game-running check in a field called `store`, and EditorClickListener reads `editor.store`, so the name suggests a settings store rather than a "game is running" test. Rename it so that it says what it holds and readers stop guessing. Behaviour stays the same.

TouchSettingsPanel takes a RunningGameSupplier in its constructor and keeps it in a public field named `store`. EditorClickListener calls `editor.store.getAsBoolean()`, and while that returns true it refuses to save and shows a toast. The name `store` is misleading here. The panel also opens a native settings store through TouchSettings.openSettings, so a reader can easily think `store` refers to that. I will rename the field and the constructor parameter to `gameRunning`, and I will also reword the comment in EditorClickListener that mentioned "store". The type stays RunningGameSupplier, since it already describes the value. Only the name is wrong.

This is the same kind of naming cleanup going on nearby, such as `pendingValues` becoming `savedValues` and `panel` becoming `owner` in SettingsActionListener. The field is public, so every reader has to be updated at once. I still need to search for other `.store` uses on TouchSettingsPanel in files I have not opened yet. Nothing changes at runtime. A test would only need to check that saving is still blocked while the supplier returns true.